The shutdown job is hard to read because many locals have opaque names. Names like sgl, s0, tgl0 to tgl2, cf, cm, z, mp and s say nothing about what they hold, and sgl means two unrelated things in two methods. The file of answers, the log helper and the three list merges (thumbnails, thumbnail cache, audio times) should read plainly, with comments naming the same things as the code. One redundant repeated assignment of the close counter should also go. Nothing the job writes, logs or computes may change.

Today ShutdownJob does its work through locals whose names hide their meaning. In scritturaRisposteTXT, the answer text is built in a StringBuilder called sgl. The output line is s0. The three digits taken from rowOrder, visibleRowFile and spacedRows sit in tgl0, tgl1 and tgl2. In the merge method, sgl is a String holding a formatted audio duration, so one name covers two different types and purposes in one file. The end-of-list sentinel is just z, and the shared MediaPlayer is mp. addLog takes a parameter named s. Near the WorkManager enqueue, AppState.closeCount = contaClose is written twice in a row.

The need is readability, not a bug fix. The cursor names are the clearest case. cf and cm read as "file" and "mini", and that fits the first merge, where cf walks photoVideoPaths and cm walks elencoRigheMiniature. In the thumbnail-cleanup merge, though, cf walks elencoRigheMiniature and cm walks elencoFileFoto, so the letters say the opposite of what they do. In the audio merge they walk audioPaths and pathFilePerTempi. For that reason I don't want to pick names tied to one merge. indicePrimo and indiceSecondo state the true role in all three loops: the cursor into the first list and the cursor into the second. I leave paFile and paMini alone to keep the change narrow, even though they have the same looseness.

For the rest, I pick names that say what the value is. testoRisposte and rigaRisposte are the answer text and the finished line. ordine, visuale and spazia match rowOrder, visibleRowFile and spacedRows. durata is the formatted duration, mediaPlayer is the player, line is addLog's parameter, and fineElenco is the sentinel, whose comment already calls it the end of a list. The comments that talk about z partnering every path, or the closing z-against-z step, need to name fineElenco instead. I'll check that every comment mentioning the sentinel follows. The first closeCount assignment is simply dropped, because the second stores the same value, so nothing changes there.

Edge cases are about staying exact rather than about new behaviour. The sentinel string itself must stay byte-for-byte the same, because the merges depend on it comparing greater than every real path. The format strings "%1d%1d%1d" and "%5d %s" stay as they are. The corrispondenze - 1 correction for the final sentinel match in each merge stays too. I also check that none of the new names clash with a field or another local in the same scopes. indicePrimo and indiceSecondo are reset before each merge, just as cf and cm were.

The same kind of cleanup goes through BackgroundInitJob in the same change. There the reader of the thumbnail file was named tempiAudioBR, which is misleading, and becomes miniatureBR. nomeFile, which actually held a log prefix, becomes logPrefix. Past those two files, I still need to search for anything else that refers to these names, even though they are locals and probably only touched here.

A test should pin down that the output is unchanged. With rowOrder 1, visibleRowFile 1, spacedRows 0, no saved answers and path "/a.jpg", the line written must still be "110<FILE_RISPOSTE>/a.jpg</FILE_RISPOSTE><RISPOSTE>ASSENTE</RISPOSTE>". addLog("x") must still store "    0 x". After the job runs, closeCount must equal openCount. Also, three photos that all have thumbnails must still report 3 matches.